The web view state only reports things like the page title, so anything watching it cannot tell how far the page has been scrolled. The state should also expose the current scroll position, defaulting to the top, so observers can react to scrolling.

WebViewState extends ValueHolder2 and implements WebViewInfo. Its public fields, such as title, back the interface getters. Its observe override adapts a WebViewInfo observer by wrapping it in a WebViewState observer and registering that through super.addObserver. I add a public scrollOffset field that defaults to 0 and a getScrollOffset override. The interface probably declares that getter alongside this. The code that updates the state still needs a look: it has to write the offset and notify observers, or the value stays 0.

The observer plumbing has to move too. The base registration method and the observer type now appear to be Observable and observe. So the interface method becomes addListener, and it registers through super.observe. Keeping both methods named observe would probably clash, because Observer2<WebViewInfo> and Observer2<WebViewState> erase to the same type. The wrapper behaviour does not change: each call still adds a new wrapper, as the comment says. Tests should check that the offset starts at 0, that getScrollOffset returns an updated value, and that a listener added through addListener receives the state when it changes.